A keyboard that has been dismissed is still kept alive by the store. The emoji package repository holds on to every listener it is given, which keeps the keyboard's controller around. Once a keyboard is gone, the store should no longer keep it in memory.

Today EmojiPackageRepository keeps every Listener passed to load in a CopyOnWriteArrayList of strong references, and it never lets go of them. The keyboard controller is probably one of those listeners, so a keyboard that has been torn down stays reachable from the long-lived repository and never gets collected. I'll store WeakReference<Listener> in that list, so registration no longer holds anything. The same pattern is being applied to CollectionManager and DownloadObserver, so I'm keeping all three consistent rather than adding an explicit unregister that every caller would have to remember to call.

The catch is that a listener held only weakly can be collected while it is still wanted. A lambda like this::setCollectionItems has to be kept in a field of the controller, and the repository's caller may need the same treatment, which I still have to check. Every place that iterates the listeners must now call get() and skip, or probably prune, entries that come back null. The test should show a keyboard's controller to the store, drop the keyboard, run GC, and assert that the weak reference to the controller ends up null.